The ad loader base class is being reworked: it gets a new name, the listener interface moves to a new package, and the load-over state is now read through a call rather than a property. BannerAd still uses the old names, so it no longer builds. It needs to follow the new API without changing how it behaves.

BannerAd extends AdLoader2 and imports AdEventListener from app.ads.listener. In the ad-loaded callback it reads isLoadOver as a property, and if that is true it returns early, so the banner is never put in the container. The shared base class is becoming BaseAdLoader, and load-over is now read through isLoadOver(). The listener interface now lives at listener.AdEventListener. The sibling classes AutoBannerAd, AppOpenAdManager and the IronSource interstitial move the same way. BannerAd has to swap its superclass, its import, and the one isLoadOver read, or it stops compiling. Wrapping the old names in a compatibility shim would only leave two APIs alive, so I'd rather move this class fully.

The constructor signature stays the same: context, adLoadInfo and a nullable listener. BaseAdLoader probably takes these directly, but that still needs a look. The early-return logic does not change. A test should check that a banner arriving after loading is over is not added to the container, and that one arriving before is added.